The profile list screen no longer lines up with the reworked profile view model and profile data model. The view model now exposes its live data, the selected year and the switching flag as properties. The profile's kids flag and several methods have new names, so the fragment still calls names that no longer exist.

The screen should build against the current APIs and keep behaving as it does now. That covers the launch-time PIN and kids routing, the balloon hint, the consent flow, the observers and the preference refresh after an edit or switch.

Today the fragment talks to `ProfileViewModel` through getter-style calls: `getProfileStatusData()`, `getAvatarListData()`, `getProfileSaveData()`, `getProfileUpdateData()`, `getPinResultData()`, `getPinEvents()`, `getSelectedYear()` and `isSwitching()`. It reads `profile.isKidsMode` in three places. It checks `hasAdultAccess` when deciding whether a kids profile is selected directly. It passes `getProfileListOptions()` and `getAvatarDisplayOptions()` into `ProfileListController`. It refreshes preferences through `updatePreferencesWithDefaults`, with named arguments `isFirstLaunch`, `isKidsOnly`, `isAfterSso` and `isLoggedIn`.

The view model and its collaborators have moved to property-style access, in the same way `AccountManager` now exposes `profileId`, `isKidMode` and `isPinEnabled` as properties. The profile model now calls its flag `kidsMode`, and the view model itself already filters with `it.kidsMode`. So the fragment is the piece left behind. Each stale reference has to be pointed at its current counterpart: `profileStatusData`, `avatarListData`, `profileSaveData`, `profileUpdateData`, `pinResultData`, `pinResultEvent`, `selectedYear`, `isSwitching` and `isAdultVerified()`.

I would rather adapt the caller than add forwarding getters back onto the view model. Compatibility shims would keep two names alive for the same state and hide the next mismatch. Updating the fragment keeps a single vocabulary. The routing logic stays as it is: locked and not kids leads to the PIN dialog, and kids without adult verification leads to `selectKidProfile`. The `selectedYear < 1` early return and the consent branch for non-kids profiles with the onboarding banner pending are also untouched.

The preference refresh needs the most care, because it uses named arguments and the new parameter names are `push`, `profiles`, `promo` and `canceled`. The names do not obviously describe what is passed. `canceled` now receives `accountManager.isLoggedIn()` at every call site, and `profiles` receives `isKidsOnly`. I need to check these against the current `updatePreferences` signature and body, so that each value lands where the old one did, and not just rely on the call compiling. The same applies to the three call sites that pass `true` or `false` positionally. Likewise, `ProfileListController` now gets `getCurrentProfileId()` and `getAccountIdForProfile()`. Its constructor parameters at those positions need a look to confirm the types and meaning match.

Beyond this file, any other screen still calling the old getters, `isKidsMode` or `updatePreferencesWithDefaults` has to move too. The controller's constructor probably changes alongside this. Since `pinResultEvent` replaces `getPinEvents()`, I should confirm it still emits the dialog state that `handleDialogState` expects.

Tests should pin down the launch routing. A locked adult profile opens the PIN dialog. A kids profile without adult verification goes to kid selection. A kids profile is never PIN-prompted by the first branch. When `isSwitching` is true and a profile comes back, `selectProfile` is called with `shouldSetResult` false. Without a returned profile, preferences are refreshed with `true`. The first-launch flag passed on setup should equal launch, not after SSO and not kids-only. Save, update and PIN results should each set `shouldSetResult` when non-null.